The action parameter of the async UI command helper has an unclear type name, `AsyncUiCommand$a`, that callers must spell out. Nothing documents what the action should do or what happens when it throws. Callers need a readable, documented callback type they can name and pass lambdas to.

Today `AsyncUiCommand.execute` takes an `AsyncUiCommand$a` plus a wait time. It refuses to run when `Display.getCurrent()` is non-null, so a caller on the UI thread does not stall the action it posts. Other code, such as `SwtUi.ui`, has to name that odd type too. The name says nothing about the contract, so anyone writing a caller has to guess. I want a public nested interface, `AsyncUiCommand.Action`, with a single `run() throws Exception`. Its javadoc will say that it runs on the UI thread and that anything it throws is reported as STATUS_ERROR rather than rethrown. I am not reusing `Runnable`, because it cannot throw checked exceptions. I am not using `Callable` either, because it forces a return value the action does not produce.

Keeping one abstract method means lambdas still fit. `SwtUi.ui` and every other caller must switch to the new name. I still need to check whether anything else refers to the old `$a` type. A test should pin down two things. Passing a lambda that throws to `execute` must give an error-status result and must not propagate the exception. A normal action must still complete as before.